Opening the detail screen for a rugby player who has zero carries in a competition crashes while the player's stats are built. The screen should open normally and show the average metres per carry as "0m" when there are no carries.

Right now, in RugbyPlayerDetailViewModel, metersGained is computed as averageMetresPerCarry / carriesKey whenever both values are non-null. The existing comment already admits the problem. When carriesKey is zero, the float division gives Infinity or NaN, and the BigDecimal constructor further down rejects either with a NumberFormatException. A player with no carries but some carry distance is therefore enough to break buildPlayerStats. I'll add a carriesKey != 0f check to the condition so the value falls to null. The METERS row then uses its existing "0m" fallback, the same path taken when either input is missing. I prefer this to catching the exception around the BigDecimal, or to checking for infinite and NaN results, because it stops the bad value at its source and reuses the fallback.

To test this, I'll load player-25's "comp-rugby" season from the rugby player info provider. I'll override its attack figures with carries set to 0 and carryDistance set to 40, so the numerator is non-zero. Then I'll call buildPlayerStats on that player and assert that "Average metres per carry" under METERS reads "0m".